Five methods on the app's navigator have names that do not match the screens they open. openPhotoPicker opens the Amazon fast-exchange screen. openCamera opens the random-mail binding screen. openPermission opens the Amazon order list. openGallery opens mail binding. openTitledPage opens Amazon feedback. Anyone reading a call site is misled about where it goes. The methods should be renamed after their destinations, and their behaviour should stay exactly as it is.

Right now SingletonNavigator calls ensureDelegate and then forwards each of these five calls to the same-named method on its delegate. DefaultNavigator does the actual launching. openPhotoPicker starts AmazonFastExchangeActivity with an "order" extra for a result. openCamera and openGallery start AmazonBindMailRandomActivity and AmazonBindMailActivity for a result, with no extras. openPermission starts AmazonOrderActivity with a "type" extra through plain startActivity, so no result is requested. openTitledPage starts AmazonFeedbackActivity with "orderId" for a result. Nothing is broken at runtime. The problem is that names like openCamera and openGallery suggest system pickers, which makes the code hard to follow and easy to misuse. Other methods such as openPicker, openImagePicker and openMultiPicker sit beside them, so a reader could mistake one for another.

I will rename rather than add new methods and deprecate the old ones. A pure rename keeps the interface small, and the compiler finds every caller. The new names follow the target activity: openAmazonFastExchange, openAmazonBindMailRandom, openAmazonOrder, openAmazonBindMail and openAmazonFeedback. The change has to land in AppNavigator, DefaultNavigator, SingletonNavigator and the static launchers on each Amazon activity, all together. Parameters, extras keys and request codes stay the same, including 1001 for fast exchange and 1002 for feedback. Any other AppNavigator implementations or test fakes probably need the same renames and still need checking. A test should pin down that each renamed call starts the expected activity class with the same extras, and that openAmazonOrder still does not request a result.